Several screens cast values to the type they already have. The add-car-source activity casts `findViewById` results to `View`, and it casts an iterator entry to the `Map.Entry` type the iterator already returns. Other classes have the same habit. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter. I want these pointless casts gone, with the code compiling and behaving exactly as it does now.

In `initView`, `color`, `guobiao`, `biansu`, `inc_home_regist`, `inc_home_model` and `inc_home_city` get their values through `(View) findViewById(...)`. These fields are probably declared as plain `View`, so the cast narrows nothing and `findViewById`'s result can be assigned directly. The same holds in the upload-retry path. There `iter` is an `Iterator<Entry<String, String>>` over `failedImagees.entrySet()`, so `iter.next()` already has the entry type and the `(Map.Entry<String, String>)` cast is an identity cast. None of these casts can fail or change behaviour. They are noise that the tools keep flagging.

I only drop casts that are truly redundant. The casts to `TextView`, `EditText` and `RelativeLayout` stay, because they narrow `View` to the type each field needs. I keep the explicit `while (iter.hasNext())` loop rather than rewriting it as a for-each over `entrySet()`. That rewrite reads nicer, but it goes beyond removing casts, and this cleanup should change no control flow. The compiler is the safety net here. If one of those fields turns out to be declared as something narrower than `View`, the assignment will fail to compile, and I will know that cast was not redundant after all.

The same cleanup belongs in the sibling classes with the identical pattern: the search-car adapter's view-holder lookups, its `(String[])` casts on freshly created arrays, and the title bar lookup in the model list. The `(int)` around the loan-base conditional in the car detail screen looks redundant only if both operands are already `int`, so I need to check that before removing it. No unit test fits this work. The checks are that the project builds, that the add-car screen still inflates and wires its click listeners, and that the failed-image retry still calls `loadPicture` for each pending entry.